The menu screen's banner carousel crashes or gets stuck whenever the server sends banner data whose parts don't line up. That happens when the banner list is missing, when there are fewer link ids or titles than images, or when an image has no link. Every image should still display, a banner without a link should open no article, and when no banner list arrives the current banners should stay put.

In the handler's case 5, the code splits `banner`, `banner_link_id` and `banner_title` on ";" and assumes the three arrays have the same length and that `banner` is non-null. The comment above it even states this as a precondition. Later code indexes all three arrays by the displayed child. A null `banner` throws right away. A shorter link-id or title string leaves those arrays smaller than `arrBannerNumber`, which probably causes an out-of-bounds access once the carousel reaches that image. Java's `split` also drops trailing empty strings, so a link list ending in ";" comes back short even when the server meant one entry per image.

I'll return early when `banner` is null so the current banners stay. I'll treat a null link-id or title string as empty, then copy both split results to exactly `arrBannerNumber` entries with `Arrays.copyOf`, which pads with nulls. Any null or empty link id becomes the literal "null", which seems to be the existing "no article" sentinel. I need to confirm the click handler checks for that string. Titles stay possibly null, so their display code needs a look to make sure a null title is handled. Tests should cover a null banner, short link and title lists, a trailing ";", and empty middle entries.